The AuthLauncher interface types its activity parameters with an opaque import, `androidx.fragment.app.e`. It is unclear what type callers must pass, and implementers and readers are misled. The authorize, reauthorize, logout and account-based methods should clearly accept a FragmentActivity.

Right now AuthLauncher imports `androidx.fragment.app.e` and uses `e` as the activity type in authorize, authorizeWithAccount, reauthorize and logout. Nobody can tell from the signature what `e` means. In that package it is probably FragmentActivity, and a fragment-capable host fits a flow that ends in onActivityResult, so I will use the real class in the import and in all four signatures. onActivityResult and delete keep their current signatures.

I'm not adding a type alias or using plain Activity. An alias keeps the odd name around. Plain Activity would widen the contract in a way that implementations may not support. Every implementation of the interface, and every call site that names the type, has to switch to FragmentActivity as well, or it won't override or compile. Those files still need checking. There is nothing to test for behavior here. A compile check with an implementing class, plus a call that passes a real FragmentActivity, confirms the signatures line up.